The match collection helper is full of explicit casts on values read from typed collections: team infos looked up by side, match videos, videos and buttons taken out of lists. The lists and maps already declare their element types, so these casts add nothing. They make the helper harder to read and hide the real types from anyone reading it. Please remove the redundant casts so the code reads as ordinary generic Java. The sibling helpers are being cleaned up the same way. Nothing about the helper's behaviour should change: titles, score cells, collection keys, lookups and change detection must give the same results.

Right now the helper reads almost every element with a cast in front of it. The title builder looks up the left and right TeamInfo through getTeamInfos() and casts each result. The video-collection builder casts matchVideos.get(0) before it reads the cid for collection.key, and casts each element it turns into a Video. The vid and cid searches cast the element inside their equals checks. The score-cell builder casts the team lookups, the contains-video check casts videos.get(index) to Video, and the two change-detection loops cast old and new MatchVideo and Button entries. None of this is a bug. The casts are noise that make the code look as if it works on raw collections.

The reason they are redundant is that the collections are generic. getTeamInfos() should be returning something keyed by TeamInfo.TeamType with TeamInfo values, and the video and button lists should be typed by their element class. I should confirm those declarations before I drop anything. If any of them turns out to be raw, removing the cast breaks compilation instead of quietly changing behaviour, so the compiler acts as my check. The sibling helpers that deal with stream data, tag images and splash covers are getting the same cleanup, so this keeps the codebase consistent.

I am only deleting the cast and, where it was needed, the extra parentheses around it. The other choice would be to pull lookups like detail.getTeamInfos().get(...) into local variables or helper methods. That would change the shape of the methods and mix a refactor into what should be a purely mechanical cleanup. In the title builder the left and right teams are already locals, so only the casts go. In the score cells I keep the chained call as it is.

Edge cases come down to making sure the runtime behaviour really is the same. With generics, javac still inserts a checkcast where a typed value is used, so a wrongly typed element would fail the same way it does today. Nulls behave the same too. If a team side is missing, getTeamName() throws a NullPointerException just as it did after the explicit cast, and the contains-video loop still guards video != null. The documented quirk of the collection builder stays as it is: the key always comes from the first element even when skipFirst drops it. A one-element list with skipFirst still ends up with an empty video list and a set key, and a null or empty input leaves the key unset. I am not touching control flow, loop bounds or break conditions anywhere.

Nothing else has to change in this file. No signatures move and callers are unaffected. The only thing left to check is the element types of the collections involved, which the build confirms.

Tests should pin down that the observable results are unchanged. The title comes out as the match title, a space, the left team name, "对", then the right team name. The score cells carry the left and right team names with weight "0". The collection key is the first element's cid in the skipFirst case. The vid and cid searches stop at the matching index. The change-detection methods report a change when a vid or a button icon URL differs at the same position, and no change when the lists are equal.